In the note list, a note with no pictogram can show a stale icon left over from another note whose row was recycled. A note whose pictogram image fails to load can also show a stale icon. Each row's icon should reflect only that row's own note: no icon when none is set.

In `Note8Adapter`'s bind logic, when `currentItem.pictogramId` is empty nothing touches `holder.iconView`. A recycled holder therefore keeps whatever visibility and drawable it had for the previous item, and the existing comment even admits this. The non-empty branch has a related gap. It sets the view `VISIBLE` and only assigns an image if `dayModeFile` is non-null and the SVG lookup succeeds. If either of those fails, the old image from the reused holder stays on screen.

The fix is to add an else branch that sets the icon to `GONE` for an empty id. I also clear the drawable with `setImageDrawable(null)` right after making the view visible, so a failed lookup shows nothing rather than a stale picture. I am choosing to hide the icon, not to show a placeholder, which matches how a missing pictogram is already handled. I will update the comment to match. A test should bind a holder with a pictogram, rebind it with an empty id, and check that it is `GONE`. It should also rebind with an unresolvable file and check that the drawable is null.